The title menu has no way to reach the "更多游戏" (more games) channel pages, so players can't browse other titles from inside the game. I want that entry in the main menu, and choosing "退出游戏" must still end the MIDlet and tell the host.

Today the menu built by LevelSelectScreen offers "开始游戏" and "退出游戏", with "继续游戏" between them only when a waverecord exists. StartTest's exit test reaches "退出游戏" with one press of -2, which probably moves the selection down one entry, then selects with -5. That works only while exit sits directly after the first entry. It also never clears the record, so its result quietly depends on saved state left by earlier tests. Once "更多游戏" goes in before "退出游戏", one step down lands on the new entry instead. Adding a second press of -2 would tie the test to however many entries come before exit, so I'd rather clear the wave record to fix the menu's shape and press -1 once. I still need to confirm that moving up from the first entry wraps to the last one.

The new entry hands off to ShopItems.showPromotion. Its test needs the MIDlet running from a clean start, so after the exit test I set ClientMIDlet.clientMIDlet to null, alongside restoring the host. A separate test should cover the browser: it should check that the channel page loads, that links can be followed, and that returning leads back to the menu. EndTest no longer needs to walk the menu to start a stage, since the entry positions have shifted.